When I open an area's topic list, leave the screen and come back (the screen pauses and resumes), the topics that were listed are gone or out of date, so I have to pick the filters again to see them. After returning, the list should show the same topics for the same filters. Loading topics also should not crash the app if the user leaves the screen while the request is still running, and repeated loads should not duplicate rows. Choosing "all weeks" should keep working when the list is refreshed more than once.

The block near the top of the fragment, probably in onResume, rebuilds the RecyclerView with a fresh LinearLayoutManager and a new TemasAdapter over listaTemas, but it never asks the server again. Whatever listaTemas holds at that moment is all that returns, and the paint path elsewhere goes through mostrarTemas with its delays. To keep the topics visible after leaving and coming back, the simplest reliable step is to repeat the last query on resume. The last query is already held in postDataParams, which the filter handler fills with login, idAreaCampus, clEstatusAtendido and nmSemanaActual. So when postDataParams is not empty, I call obtenerTemas with the origin "onResume", those params, and the user and password read from the "Preferences" shared preferences under "strLoginUsuarioLog" and "Contrasena". When nothing has been queried yet, I skip the call so the first load is not doubled.

Repeating the query exposes a problem in the filter handler. It rewrites semanaEleginda itself from "0" to "null" to mean all weeks. Any later code that compares the field against "0" then sees "null" instead. I keep the field unchanged and compute a local semanaParametro, which both segmented-button branches put into nmSemanaActual. The value sent to the server stays the same, and the user's choice is no longer overwritten.

The worker thread in obtenerTemas parses the JSON array and adds each TemasTO straight into listaTemas from the background thread. The adapter is bound to that same list on the main thread. If a second load overlaps the first, which the resume reload makes likely, rows pile up and the adapter can see the list change while it is being read. I collect the results into a local list instead. Inside the delayed main-thread callback I clear listaTemas, add the collected topics, notify the adapter, and then call mostrarTemas. The swap happens on the main thread, and each load replaces the list rather than adding to it.

Lifetime is the other risk. The thread calls requireActivity().runOnUiThread. If the fragment is detached by the time the response arrives, that throws on the worker thread. I switch to activity?.runOnUiThread and guard the list update with isAdded. The loader is hidden either way. mostrarTemas posts its own delayed block that builds an adapter, so it returns early when the fragment is no longer added. Parsing can also fail: the comment notes getString throws JSONException on a missing key, and a bad response could fail too. So I wrap the whole thread body in a try/catch that logs the error and hides loaderTemasSisar, so the spinner does not stay forever.

A few things still need a look. obtenerTemas receives credentials that may be null from getString, so its parameter types have to accept that. The listaTemas.clear() that probably sits at the top of the filter handler should still agree with the new replace-on-arrival behaviour. It also matters whether anything else appends to listaTemas and expects to keep its rows.

The test should open area 0, wait for "Reinscripciones en línea" to show, drive the activity through pause and resume, and check that the same topic is listed again. To do that, the test class has to keep the TemasArea ActivityController rather than only the built activity, so it can call pause().resume() on it. A useful extra check is that the topic count does not double after the resume.